The tab switcher in TabItemFragment has three bugs. A home-type tab can crash the app when the matching child fragment is not found under its tag. Thumbnail sizing can read the wrong height before layout. A recycled tab card whose web view has nothing to draw can still show the screenshot of another tab.

The switcher should not crash when a fragment is missing, should size thumbnails correctly before layout, and should only ever show each tab's own preview.

Three separate problems are in play. In the thumbnail sizing code, the fallback to layoutParams is meant to run when the raw view has not been laid out yet and reports 0. The check tests originalWidth but then tests ret.height rather than originalHeight. So a view that has a real width but a zero height before layout never reaches the layoutParams fallback, and it carries a 0 height into the later check. The fix is to compare originalHeight, which is the variable read from raw.height on the line above.

In the adapter, the thumbnail source is picked by tab state with a when expression. Each branch finds a child fragment by tag and casts it with a hard `as`. The safe call on homeFragment can already produce null, and a hard cast of null or of a fragment of another type throws. The when already yields null in its else branch, so switching to `as?` lets a missing fragment fall into the same "no thumbnail" path. The odd "mian_discovery" tag is unclear, but I leave it alone since other code probably registers the fragment under that exact string.

For web tabs, the thumbnail is set only when the guarding condition passes. Because ViewHolders are recycled, skipping the else leaves the previous bitmap in place. Clearing it with setImageBitmap(null) fixes that. A test should bind a holder with a bitmap and then rebind it to a tab that fails the condition, and check that the image is now empty. It should also check that a missing tagged fragment no longer crashes.